The HTTP client code for app users, and the related classes around it, builds request parameters and parses JSON responses through single-letter classes and methods (r, e, a, with calls like a(...)) whose meaning is unclear. Nobody reading it can tell which library is in use or what a call does, and callers of HttpRequestModel and AsyncHttp must deal with the same unclear type. The code should use the HTTP and JSON libraries through their published names, with RequestParams for request parameters, and keep every request, parameter key and parsed result as it is today.

Today each method in AppUserHttpClient builds its request by creating an r, calling a(key, value) for each field, and passing it to AsyncHttp.ClientGet or ClientPost. When a response carries an "obj" string, the code creates a Type from an anonymous subclass of a<T>, creates an e, calls e.a(obj, type), and casts the result to CustomHistoryRespone, AppUser or AppUserRespone. The same pattern appears in DpnsHttpClient, MqttMessageCallback, HttpRequestModel and the tests. The behaviour works. The trouble is that none of these names say what they are, so the reader has to guess that r holds parameters, that a puts one in, and that e turns JSON into an object.

The fix I want is plain: refer to the libraries by their real API. Parameters become RequestParams with put, the type holder becomes TypeToken<T>, and the parser becomes Gson with fromJson. Because fromJson with a Type is generic, the explicit casts on the parsed objects can go, which also removes a small source of noise. I thought about hiding the parameter builder behind our own small wrapper so callers never touch the library type, but HttpRequestModel and AsyncHttp already pass the type around openly and the tests construct it directly. A wrapper would add a layer without changing anything real, so I use the library type as is.

I am not changing any key names, URLs, the order of put calls, or the conditions around them. The token checks that throw NullPointerException stay, the customHistoryIds string is still built from the list and only added when the list is non-empty, and the SharedPreferences writes of "app_user" and "app_user_token" after parsing stay in place. The switch only works if put has an overload for every value type I pass. Most values are strings, but fields like startRows, pageRows, msgType, startTime, endTime and status are probably numeric, so I need to confirm each resolves to an existing put overload and is sent in the same text form as before.

How null values behave needs a look. Fields such as email, phone, zone or nickName can be null when a caller leaves them out, and I should check whether put skips a null value or sends an empty field, and whether that matches what a did. If it differs, the server sees a different request, and I would rather learn that from a test than from a user.

Beyond this class, the other places must move together or the build breaks. DpnsHttpClient builds its params the same way, MqttMessageCallback parses DpnsMessage with the old parser, and HttpRequestModel's field, getter and setter carry the parameter type. AsyncHttp's ClientGet and ClientPost signatures, and whatever queues HttpRequestModel for retry, probably need the same type swap, which I still need to check. The build dependencies may also need to declare Gson and the async HTTP library under their usual coordinates. DeviceRequestTest and AsyncHttpTest build params directly and have to follow.

For tests, AsyncHttpTest should keep calling every AsyncHttp overload with the new parameter type and see each callback recorded. DeviceRequestTest should still queue an app_register model with its cmd and appId. Beyond compiling, I want a test against the backend that checks a login and a lookup of a user send the expected keys and values, and that the returned obj is parsed into AppUserRespone or AppUser with the right fields and stored under the same preference keys. A test that gives MqttMessageCallback a payload and checks the msgId of the parsed DpnsMessage would cover the parsing in that class.